The My Team and My Red Packets screens fail quietly and behave oddly. When a request fails, nothing is shown. When a load-more fails, the next pull skips a page. Replies to an earlier request can land in the list after the user has switched team level or refreshed again, so the lists get mixed or doubled. Tapping the team count text does not switch levels. The empty notice stays up after records arrive. Late replies, and the delayed refresh, still act on a screen the user has already left, and so does the profile reply on the main screen. Each failure should show the standard error toast, and the lists should stay consistent.

Right now, in both MyTeamActivity and MyRPActivity, the onError callbacks for the summary request and the list request are empty, so a failed call leaves no trace. The load-more runnable increments page before it calls the loader. If that page then fails, the counter has already moved, and the next pull asks for the page after it. The list handlers append whatever reply comes back without checking which request it answers. Neither the reply handlers nor the postDelayed runnables behind pull-to-refresh and load-more check whether the activity still exists. In MyRPActivity, a non-empty first page never hides mNoNote.

I am going to tag every first-page load with a counter, listRequest, and have each later page carry the current value. A reply, or an error, whose tag is not current is dropped. A current error resets page to p - 1 and shows "请求出错啦，请重新尝试". Cancelling the in-flight call by tag would be the other route, and the HTTP library probably supports it. But a cancelled call can still reach onError, and then I would need to tell a cancellation apart from a real failure. A counter is simpler and keeps the decision in one place. Every handler and delayed runnable also returns early on isDestroyed(). The team count texts, team_txt_one and team_txt_two, get the same click cases as lineraOne and lineraTwo. The main screen's profile and shop replies need the same destroyed guard in their own classes, and I still need to look at where those callbacks live.

In the tests, I have to produce the out-of-order replies on purpose. The holdFirst helper adds an interceptor that blocks the first request to a given path on a semaphore until the test releases it. Every later request to that path passes straight through. I make it static and package-visible so the shop tests can use it too.

The test scenarios follow the bugs. For the team screen, I open it offline and expect two toasts, one for the team info request and one for the member list. Then I open a second instance, destroy it while its team info reply is still held, and release the reply. After that I switch to level 2, hold the first member request, and tap lineraOne then lineraTwo. The held level-1 reply arrives last, and the list must still hold only the single level-2 member. For paging, I set up eleven level-1 members, fail one load-more, and check that the next pull brings the count to 11 rather than skipping the page.

The red-packet test follows the same pattern. First the offline toasts. Then an empty refresh that leaves noNote visible. Then I create eleven transfer records through the server directly and refresh; ten rows appear and noNote turns GONE. A failed load-more must be retried and reach 11. Next I hold the first record request and refresh twice. The second refresh answers first, the stale first reply is released afterwards, and the count must stay at 10, not grow to 20.

The last case covers leaving a second instance inside the two-second refresh delay, while its index reply is still held. I drive the pull with raw motion events, destroy the activity, release the reply, then idle the looper past the delay. Neither the late reply nor the delayed runnable may touch the dead screen. The profile test on the main screen has no assertion: it passes as long as nothing throws when the reply arrives after destroy.